Two helper extensions leak resources when something fails partway. `Bitmap.bitmapToFile` can leave its output stream open if compression or flushing throws. `String.getVideoDuration` never releases its `MediaMetadataRetriever`, even on success. Both should always free what they open, because repeated calls otherwise pile up native handles and file descriptors.

Right now `bitmapToFile` opens a `FileOutputStream`, calls `compress`, then `flush` and `close` in sequence. If `compress` or `flush` throws, `close` is skipped. The outer catch handles the error, but the descriptor stays open. I'll wrap the stream in Kotlin's `use` so it is closed on every path. The explicit `close` inside the block can stay, because `use` closing an already-closed stream is harmless. The `return true` and the existing catch clauses don't change.

`getVideoDuration` creates a `MediaMetadataRetriever` and never calls `release`, so each call leaks a native retriever. A null duration triggers `!!` and a bad number makes `toInt` throw, and both go straight to the catch, which also skips any cleanup. I'll put the work in an inner try/finally that calls `release`. The outer catch still returns 0. I'm keeping that try/finally as an expression so `duration.toInt()` remains its value.

A test should check that the retriever is released both on success and when `setDataSource` throws, and that a failing `compress` still leaves the stream closed.